Moving business entities on the folder move page should tell the user which entity was affected. A successful move should name the entity, and say when everything below it moved too. A refused move, where the target folder already holds an entity with the same name, should name both the entity being moved and the one already in the target, under code OP-3214. No test currently pins any of this, so a change to the wording or to the refusal check could go unnoticed. An integration test should cover both the successful and the refused moves.

The test class already has what a new case needs. logonAsAdministrator, get, find and the FOLDER_VIEW page are here, and ListsIT.post submits a form from a fetched page. ListObjectsIT.createEntity makes a business entity. The neighbouring rename test checks exact option markup, and I follow that style. I use nanoTime to give the entity a unique name, and the target folder gets the name "Forge" plus that name, so leftovers from earlier runs cannot match the regexes.

The flow goes through /object.folder.view.action.do. An expand request with actionTreePath set to the root id lists the tree and the move targets. The folderId of the move form is the Forge option, and selectedNodes carries the dotted path of what to move. First I open Anvil's folder and move the child node under it, a path of the form root.folder.N. That page should say "<name> was moved with everything below it." Then I move the folder path itself, root.folder, and expect "<name> was moved." Which action produces which wording is something I pin by assumption, not from what the page does now; the assertions show that the two cases differ.

For the refusal I create a second entity with the same name. The first one now sits inside Forge. So at the root I locate the new one through its tree row, matching the checkbox value, the expand "+" link and the name span, not through a bare option. Probably several options could carry that name at that point, so the row is the safer match. Moving its child node into Forge has to fail with the exact text "OP-3214: <name> cannot be moved: the target holds a business entity named <name> already."

Every assertTrue passes the page body as its message, so a failure shows what actually came back. The test checks full message strings, including the surrounding div class="message" on success. Then a loose wording change fails it, and so does an error that leaves out either entity name. No production code needs to change for this case; if the current messages differ, the test will show it.